The debug logger in NPushUtility leaks its file handle when writing a log line fails. The BufferedWriter is closed only on the success path, so any exception from write or flush leaves the log file open. The writer should always be released, whether or not the write succeeds.

Right now each log line is formatted as "<timestamp>: DEBUG/<tag>: <message>" with CRLF. It is appended to a per-model, per-month-and-day file under external storage through a BufferedWriter that lives only inside the try block. The close happens after write and flush. If either of those throws, for example because storage is unmounted or full, the catch prints the stack trace and the writer is never closed. This is a logging path called repeatedly, so the leaked descriptors could add up.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, catching IOException there. I need to check that IOException is imported. I'm keeping the existing close inside the try. A second close on a BufferedWriter is harmless because closing an already-closed stream has no effect.

If the FileWriter constructor itself throws, bos stays null and the finally does nothing. A test should force write to fail and confirm the underlying stream still gets closed.